When a player posts several scores while signed out, a later lower score replaces the better one, so the wrong score reaches the leaderboard at sign-in. Also, after the app is stopped and started again, it should reconnect to game services by itself, without the sign-in screen, and send the pending score.

Right now `submitScore` in `AndroidLauncher` sets `pendingScore = _i`. Submitting 17 and then 5 while signed out therefore leaves 5 waiting. I'll keep the larger value with `Math.max` and update the field comment to say it holds the best unsent score. Since `b()` only resubmits when the value is above zero, the starting 0 still means nothing to send. In `ScoreLoadCallback` the condition calls `scoreResult.b().f()` before checking `scoreResult != null`. I'll move the null check first so it actually guards.

The stop/start test currently expects that start does not sign in at all. The wanted behaviour is that start and resume quietly reconnect, and a score submitted while stopped is sent after the next frame. The reconnect logic probably lives in the lifecycle handling elsewhere and still needs a look. The tests should pin down two things. First, 17 and then 5 signed out comes back as 17. Second, after stop, submit 8, then start and resume, no sign-in activity is launched and the leaderboard shows 8.